The management editor window offers only the rotation menu. A user who has management skeletons, lmod JSON managements or rotation JSON files must go elsewhere to turn them into managements. The same is true for writing a rotation JSON as a skeleton, editing which table columns are shown, and seeing the About information. The window should let the user do all of these directly. It should pick several files at once, use the configured operation and crop databases, and report any names it could not match. After an import it should open the result, so the whole round trip stays inside the editor.

Today the menu bar built in MCREWWindow ends with the rotation menu, which holds the view toggle and the calibration check. The window can open and save managements and write the archive version through `chooseFile`. Nothing in it reaches the skeleton translation code, the JSON readers, the column configuration or the About dialog. Those pieces probably exist or are being added elsewhere in the project, but the window offers no way to get to them. I want a Tools menu with import, convert, skeleton and table-column entries, and a Help menu with About. Each entry is wired through the existing `addItem` helper.

`chooseFile` only returns one path, so I need a multi-select variant. It wraps WepsFileChooser2 with `setMultiSelectionEnabled(true)` and collects `getSelectedFiles()` into a list. It returns an empty list on cancel, so callers can simply bail out. The file filters it uses need new WepsFileTypes2 entries: one for skeletons plus JSON, one for rotation JSON, and one for skeletons. Building SkelImportPanel with the operation and crop directories from MCREWConfig is shared by both import paths. I put it in one package-private `importPanel(mode)` that returns null when `setDatabases` fails. That way neither caller proceeds against an unreadable database or translation table.

For import, I take the files, ask for a destination folder seeded from the first file's parent, and loop over the files. A file whose lowercased name ends in ".json" goes to `wepp2man` with the folder. Anything else goes to `skel2man` with a target built from the base name plus ".man". I strip the extension with a regex on the last dot. The loop stops on the panel's `cancelAllFlag` or `skipRemainingFlag` and updates progress as it goes. It remembers the last destination that was actually written. After disposing the panel, I merge the unknown operations and unknown crops into one warning, because silent dropping is the real complaint users would have. If anything was written, I open it through `openAndTell`.

Converting rotation JSON is different. The ExtensionSelector is asked for a destination and suffix through `recieveInput`, which probably blocks waiting for the user. So I run the conversion on its own thread and push every message box back through `EventQueue.invokeLater`. An empty destination means it was not a folder, and I report that rather than writing somewhere odd. I get the suffix by cutting ".man" off the chosen extension. That assumes the extension really ends that way, which still needs a look in ExtensionSelector. Each file goes through JSONUpdater to a temporary skeleton, then through `setWEPPconversion` and `skel2man`. A null skeleton or a failed conversion adds the file to a failure list that is shown at the end. If `importPanel` returns null, the loop never runs.

Saving a skeleton is a single step: choose a rotation JSON, propose a ".skel" name beside it, and call `write_to_XML`. If that returns false, I tell the user the file is not a rotation JSON. The column entry opens ConfigFrame on mcrew.xml in the config directory. About opens AboutDialog for Application.MCREW. Gson needs a shape for rotation files, so a small RotationData class holds name, duration and managements, with an empty array when managements are absent.

Tests should drive SkelImportPanel headless, with a null parent and not modal. They should pin three things. First, a skeleton run through the translation table gives the expected operation names, dates and crop values, and the panel ends up not visible. Second, an lmod JSON lands as a same-named ".man" in the folder and is reported by `getDestFile`. Third, an unknown crop is reported and nothing is written.